When the web page screen is recreated, for example on rotation or a configuration change, the WebView probably comes back without the page that was open. After recreation it should still show the page the user was reading, not a blank view.

WebViewActivity is started with "url" and "name" extras and shows the page in the WebView with id wvDisplay. My guess is that it loads the URL only on first creation and does not save or restore the WebView's state, so a recreated activity leaves the view empty. Menu handling such as menu_home, which finishes the activity and clears history, should keep working as it does. I need to confirm how onCreate uses savedInstanceState before I change it.

The fix belongs in the activity's lifecycle handling. One option is to save the WebView state in onSaveInstanceState and restore it on recreation, falling back to loading the intent URL when there is nothing to restore. Simply reloading the intent URL every time would lose where the user had navigated to. The test builds the activity with an ActivityController, calls recreate(), and checks that getUrl() on the new WebView still returns "http://site.test/".